Delivering a boolean result to a callback goes through helper classes named ConsumerUtils that live in more than one package (consumers and app.util), so calendar URL handling and the one-shot broadcast receiver depend on different copies of the same idea. I want one shared way to deliver results that sits alongside the callback types themselves, so behaviour is consistent and the duplicates can go.

Right now CalendarUrlHandler answers its callback through ConsumerUtils.deliver on three paths. It answers false when mraidCalendarEvent is null. It answers true after startActivityLogged launches the chooser. It answers false when that launch throws, after IconErrors.report. OneShotReceiver does the same with a different ConsumerUtils from app.util and holds a raw ErrorAwareConsumer. The problem is that the helper is duplicated and sits apart from ErrorAwareConsumer. I plan to make it a top-level extension in the callbacks package and have both files call it on the callback itself.

I am not keeping a static utility object. Instead I mark that file @file:JvmName("ConsumerUtils"), so Java code still sees a class by that name. Any Java caller still needs a look, though, because the method name there changes from deliver. Typing the receiver's field as ErrorAwareConsumer<Boolean> makes the delivered value's type explicit. The remaining copies in consumers and app.util need removing once no caller is left. Tests should check that each calendar path calls the callback exactly once with the right value. They should also check that a failing launch is reported and answered with false, and that the receiver unregisters before it delivers true.